On a circle-dial device with no custom photo or video set, the bordered default text-style images in the custom video dial come out in the wrong order. The top and bottom positions are swapped relative to the non-bordered images. Slot 0 should show the top variant and slot 1 the bottom, so that picking a position shows the matching preview.

Today `time_position_imgs_default` picks its first two entries based on `DeviceCache.getBindDevice().isCircleDial()`. On a circle dial, slot 0 gets `img_dial_textstyle_circle_bottom_border` and slot 1 gets `img_dial_textstyle_circle_top_border`. The comment even records this as the reverse of `time_position_imgs`. Any code that indexes both arrays with the same position index would therefore show a bottom border where a top is meant, and the reverse. The square branch is already ordered top-left then bottom-left, like the fixed top-right and bottom-right entries. So only the circle branch is out of step.

I swap the two circle resources in place rather than remapping the index wherever the default array is read. That keeps one index meaning one position across both arrays. It also avoids a special case at each read site. I also update the comment to say the order matches `time_position_imgs`. I should still check the callers to make sure none of them compensates for the old reversed order, since a compensation would now flip the images back. A test should pin down that on a circle dial, index 0 of the default array resolves to the top-border image and index 1 to the bottom-border image.